When an assessment is assigned to someone, they get an email naming the questionnaire template the assessment is based on. We need that email to show the template's title exactly as the author wrote it, including characters such as "$" followed by digits, as in "Spend over $5 review". Titles like this are common for finance reviews. If such a title is garbled, or the email fails to go out, the assignee is misled or never told.

I want a regression test that pins the assignee notification text against a template title containing a dollar sign and a digit. My worry is the step that puts the template title into the email text. If it goes through a regex-style replace, "$5" in the replacement would probably be read as a group reference, and the email would throw or drop characters. That step still needs a look to confirm. No other code file changes, so this test documents and guards the expected behaviour rather than asking for a new feature. I use a literal title rather than a generic one because an ordinary title would pass no matter how the substitution works.

I follow the pattern of the earlier test in this class. I sign in as the administrator, point the SMTP Port system property at a LocalMailServer, and clear it in finally. I create and save a QuestionnaireTemplate with OPSS-Qtemp-Shared:Title set. I create a QuestionnaireAssessment in its type's root folder with the 2Stage lifecycle, save it, and associate the template as its child. I reload the assessment so the association is visible, then set OPLC-Std:LCAssignee to jsmith and save. The test waits for one received message and asserts that its body contains "of Spend over $5 review was assigned". It passes the body as the failure message, so a mismatch shows exactly what was sent.